CheckPermission in HpSdkRt signals "denied" with a bare -1 in several places. Callers compare its result against Android's permission constants, so the meaning should be explicit and tied to the platform value. Readers should not have to infer it. Behaviour must stay the same.

CheckPermission starts res at -1. It overwrites res with -1 when the app-op runtime mode is AppOpsManager.MODE_IGNORED, and again when the outer lookup throws. Everywhere else in this method the code probably works with PackageManager.PERMISSION_GRANTED and friends. That makes the literal -1 a magic number that only happens to match PackageManager.PERMISSION_DENIED. I want all three denial sites to use that constant. Then the intent is plain, and the method lines up with whatever callers compare against. Since PERMISSION_DENIED is -1, nothing changes at runtime.

I'm not adding a local constant of my own, because the platform already defines the right name. I'm also not touching control flow. That includes the inner catch that silently swallows exceptions, and the null-context path, which still returns the initial denied value. PackageManager still needs to be imported in this file. A test should confirm three outcomes stay equal to PERMISSION_DENIED: a null application context, an op mode of MODE_IGNORED, and a thrown lookup.